The DAO implementations disagree on the names of the methods they share. Some call the entity-to-string override getDisplayName, others keyOf. Some look rows up through findById and listAll, others through findEntity and findAllEntities. I want every DAO on one common contract so they behave the same and can be used interchangeably. First use of the database must still return the seeded vehicle, services and other defaults.

Right now VehicleDaoImpl overrides getDisplayName(Vehicle), which delegates to getDisplayNameById. findVehicle casts the result of super.findById, and listVehicles returns super.listAll. ServiceDaoImpl follows the same pattern. ReminderSettingDaoImpl, PaymentTypeDaoImpl and MaintenanceDetailDaoImpl instead use keyOf, findEntity and findAllEntities. The per-entity interfaces and BaseDao are moving to a single set of names, so every implementation has to follow. Keeping both spellings as aliases in BaseDao would leave two paths to the same lookup, which is the inconsistency I'm removing.

In this class I'll rename the override to toJson and keep its body exactly as it is. I'll switch the two lookups to BaseDao's findById2 and listAll2. The Vehicle cast and the List<Object> return type stay. I still need to confirm that BaseDao and the VehicleDao interface declare these signatures, and that no caller still uses getDisplayName. A Robolectric test of the first-use database should pin the behaviour down. It should check that findVehicle(1) returns the seeded make, model and units, and that findService(10) is the oil change. It should also check that the listAll sizes match the default resource arrays.